Several Robolectric test classes each keep their own copies of the same small UI and database helpers: typing into a field, choosing a spinner position, picking a list row, and running or querying SQL against Learn.db. CanTest even borrows typing and choosing from SettingAutoTest. These helpers should live in one shared place so that tests stop depending on each other and the copies cannot drift apart.

Right now CanTest fills its form by calling SettingAutoTest.type and SettingAutoTest.choose. Those are package-private statics in another test class: type sets text on an EditText, and choose sets a Spinner selection and then calls Screens.idle. SmarttouchTest has private copies of type, choose and pick. Its type goes through TextView, and its pick passes a null view to performItemClick. BoardRlTest has its own pick, which builds the row view from the adapter, plus sql and query helpers. The tests already share Screens for view, click, idle, until and toast, so I'm moving these helpers there rather than making SettingAutoTest the unofficial utility class.

In CanTest this only means calling Screens.type and Screens.choose. SettingAutoTest.NO_RANGE stays where it is. Screens.type should take the TextView-level type so it works for EditText fields too. Screens.choose has to keep the idle call, because CanTest and SettingAutoTest depend on the spinner listener having run. For Screens.pick I need to check that building a real row view still works for SmarttouchTest's list. Screens.sql must keep copying the asset database when it is missing. The existing tests, with unchanged assertions, serve as the check.